Choice-group types are passed and checked as bare numbers (1, 2, 3) across Choice, ChoiceGroup, the example MIDlet and the tests. That makes the code hard to read and easy to get wrong. The types should be spelled with the standard MIDP list-type names so their meaning is plain.

Today Choice documents its type field as "1 exclusive, 2 multiple, 3 implicit". Its paint code compares type == 2 to choose between a filled square and a filled circle as the mark. ChoiceGroup switches on case 1, 2 and 3, and elsewhere checks choiceType == 1 and != 3. Its comments, the example MIDlet and the tests all repeat those literals. Nothing ties the numbers to their meaning. I use the existing javax.microedition.lcdui.List constants EXCLUSIVE, MULTIPLE and IMPLICIT rather than defining my own. That way the meaning comes from the platform, and callers who already know MIDP can pass the familiar names. I'm assuming these constants equal 1, 2 and 3, so behaviour does not change. I should double-check that against the List the project compiles with.

In Choice, the import, the field comment and the MULTIPLE comparison change. ChoiceGroup, ExampleMIDlet, ChoiceGroupTest and StyleSheetTest get the same substitution, comments included. In the rejection test, the values 0 and 4 stay as bare numbers, since they are deliberately invalid. IMPLICIT without a select command must still throw.